When starting historical statistics from the VM start-hist-stat dialog fails, the dialog still reports the operation as successful. An XError is only logged and swallowed. Callers checking getOperationOK are misled. A failed start should report not-OK so callers can react correctly.

Today okAction sets operationOK to true before calling performOperation and never clears it. performOperation catches XError, logs it with Bug.log, and swallows it. Any other exception reaches okAction, which only calls Bug.warn. Either way operationOK stays true, so getOperationOK reports success after a failure. The dialog then closes through the base class whether or not the operation succeeded.

I want okAction to be the one place that decides the outcome. Moving the flag assignment after a successful call would also work. But resetting operationOK to false inside the existing catch keeps the setup as it is and changes the least. performOperation still logs the XError, then rethrows it so it reaches okAction like every other exception. The error gets both Bug.log and Bug.warn, which I accept. A test should check that an XError from doOperation, and a plain Exception, each leave getOperationOK false, and that a clean run leaves it true.